In the money record list, the arrow that expands or collapses a row's remark text doesn't behave per row. All rows share one expanded/collapsed flag. Tapping one row's arrow can need a second tap on another row before that row responds. When rows scroll and their views get recycled, a row can show an up arrow or a fully expanded remark that it never asked for. Each row should remember its own expanded state and always show the matching arrow and line limit, including after scrolling.

Right now MoneyRecordAdapter keeps a single `expand` boolean for the whole adapter, as its own doc comment admits. Each row's click listener flips that shared flag and sets the arrow background and the `tv_hint` max lines on whichever views it captured. Two things follow. Expanding row A makes row B's next tap take the "collapse" branch, even though B is visibly collapsed. And the bind path never resets the arrow or max lines from any state. So a recycled item view probably keeps whatever the previous item left on it, an up arrow and unlimited lines included.

I'll track expansion per data item in a set keyed by identity, using `Collections.newSetFromMap` over an `IdentityHashMap`. That way I don't rely on the bean's equals/hashCode, which I haven't checked and which could merge two rows with identical content. Keying by position is the alternative, but that breaks as soon as the list is replaced or reordered. The identity set keeps holding beans that are no longer present. During bind, before the visibility logic for the hint, I set the arrow resource and max lines from membership: up arrow with `Integer.MAX_VALUE` lines when expanded, down arrow with 2 lines otherwise. The click handler uses `expandedItems.remove(item)` as its condition, so removal doubles as the "was expanded" check, and it adds the item in the other branch. I'm keeping the `expand` field and updating it as before, and rewording its comment to say it only reflects the last toggled row. I haven't confirmed whether anything else reads it.

A test should check three things. Expanding one row leaves another row's first tap still expanding it. Rebinding a recycled view for a collapsed item shows the down arrow and 2 lines. Two rows with equal content toggle independently.